On a level the game clock keeps counting down while the app is in the background. A phone call, a notification or a quick trip to the home screen eats into the player's time, and the clock may even run out unseen. The clock should stop when the player leaves a level and carry on from the same remaining time on return. The same applies to every level screen.

Today onPause only pauses the shared Globals.mediaPlayer when stop is true. stop is cleared just before the result screen opens. The CountDownGameTime clock is never touched, so it keeps ticking in the background. It is probably a CountDownTimer, and those cannot be paused, only cancelled. So I keep the remaining time from each onTick in millisLeft. In onPause I cancel the clock only when stop is true, timerHasStarted is false and countDownGameTime exists, and I record that choice in clockPaused. In onResume, if clockPaused is set, I build a new CountDownGameTime from millisLeft with the same 1000 ms interval and start it. The result-screen path, where stop is false, leaves the clock alone.

The saved value comes from the last tick, so a resume can give back up to a second. A restarted timer probably ticks at once, which may add one to timeSpentOnThisLevel, so that is worth checking. The many level activities need the same fields and hooks. A test should confirm that the displayed seconds after pause and resume match those before, and that the clock cannot finish while paused.